The renderer's per-batch vertex-attribute flags have misleading names. `lit`, `textured`, `lightingEnabled`, `cullEnabled`, `blendingEnabled`, `wireframe`, `transparencyEnabled` and `batchCount` actually record whether a mesh has UVs, a second UV set, colors or normals, whether those should go into the buffer, and the tangent orientation. Anyone reading the surface-state, binding or buffer-layout code is misled. The fields should have names that say what they really mean. Behaviour must not change.

Right now the model renderer sets these flags per mesh. `lightingEnabled` is set from `hasTexCoords()`, `blendingEnabled` from `hasTexCoords2()`, `wireframe` from `hasColors()`, and `batchCount` from the face data's tangent orientation. The surface-state setter and the shader binder then set `lit`, `cullEnabled`, `transparencyEnabled` and `textured` to say which attributes to use. `layoutVertexBuffer` and `needsVertexUpdate` read them to decide what goes into the buffer. In this file, `textured` actually means "include normals" and gets `cache.lighting`. `lit` means "include UVs" and is set when a diffuse map is active. The guard `renderer.lightingEnabled` really asks whether the mesh has texture coordinates. None of the names matches its role.

I'll rename the fields to follow a has/use pairing: `hasUv`/`useUv`, `hasUv2`/`useUv2`, `hasColors`/`useColors`, `useNormals`, and `tangentOrientation`. I'll also fix the comments that name them. I could add new fields and leave the old ones in place, but then two names would refer to one piece of state, so a straight rename is cleaner. Every reader and writer has to move together: the Renderer declarations and reset block, RenderBinder (including the tbnOrientation uniform), ModelRenderer, and this setter. Once the rename is done, any leftover uses of the old names should be searched for. The rename is meant to change nothing, so existing rendering tests are the check. Buffer layouts for meshes with and without UVs, UV2, colors and normals should stay exactly the same.